Game mode, difficulty and dialog result values are passed around as bare integers (3 and 4 for modes, 10, 7 and 5 for difficulties, 2, 4 and 7 for results). These are hard to read and easy to get out of sync. Each value should be defined once under a meaningful name and used everywhere it appears.

In the Mode select screen, the first sprite's onAreaTouched calls menuClicked(3) and the second calls menuClicked(4). Main switches on those same numbers to pick the Timed or Moves activity, and it reads a saved "mode" with a default of 3. Difficulty sends 10, 7 and 5. Main's result handling treats 4 as quit, 2 as play again and 7 as rate. Some of these numbers overlap across meanings, for example 4 is both moves mode and quit, and 7 is both medium and rate. Nothing in the code ties them together.

I'll put named mode and difficulty constants on the Game class and result codes on the dialog Base, then use them in Mode, Difficulty and Main. The values must stay 3 and 4 for modes so saved preferences still resolve. The default of 3 in Main still needs a look, because its comment says it differs from the extra 5. A test should check that tapping each Mode sprite still launches the same game class as before.